The generated data-binding classes, such as the bus fare detail list binding, get their default binding component through an unclear helper, `g_2.a()`. Readers cannot tell what it returns. These bindings should instead use the standard, documented data-binding call that supplies the default component, so the code reads clearly and matches what developers expect. The `inflate` and `bind` behaviour must stay the same.

In `ListBusfaredetailV2Binding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the overload that takes a component. The component they pass is `g_2.a()` from `androidx.databinding`. The comment inside the first overload refers to it by that opaque name too. The forwarding is correct. The trouble is that the helper's name hides what it is, which is the library's default binding component. The clear call for that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites, and fix the comment so it names the real source. I could keep `g_2` behind a wrapper or an alias, but that keeps the unclear name around for no benefit.

This pattern repeats across many binding classes, including the menu drawer, captcha dialog and several flight and ferry bindings. Each one needs the same edit. I need to check that none still import `g_2`, and whether anything else uses it before deciding it can go. A test should inflate and bind each layout through the no-component overloads and check that the binding comes back non-null with its views set up. That shows the default component is still resolved the same way.